When I search for a keyword such as 豆腐 from the main screen, open one of the results and press back, my search should still be there, showing the same "为 "豆腐" 找到 2 个结果" result list. I don't want to retype the keyword. The whole-app instrumented test suite currently has no test that guards this round trip.

The instrumented tests for MainActivity already cover opening a recipe detail from the home list and going back with "←", and opening a category and then a detail. None of them starts from a search. Search state is probably held in a SearchViewModel scoped to the search destination. Whether that state survives pushing the detail screen onto the back stack depends on how the navigation graph and view model scoping are wired, so that still needs a look. The failure I want to prevent is landing back on an empty search panel or the keyword history instead of the results.

I'll add an end-to-end test. It waits for the home list, taps the "搜索食谱、食材..." field, and types 豆腐 into the node that has a set-text action. It then taps 搜索 and waits for the result count text. Next it opens 麻婆豆腐, waits for 菜谱详情, and uses the system back instead of "←", because that's the path users actually take. Finally it checks that the same count text is visible again. This needs the hasSetTextAction and performTextInput imports. Checking the count line, not just one recipe name, confirms that both the keyword and the result set come back.